The "past" panels pass a bare literal 2 as the mode argument every time they refresh a field through the controller's updateItem. That covers the regress, direct damage, household and insurance totals. Nothing at the call site says what 2 means. A reader has to go to the controller to find out that these fields are bound as past values, and if the controller's numbering ever shifts, nothing flags these calls. I want every one of these calls to state plainly that it binds a past value, using the name the controller already gives that mode, with no change in behaviour.

In aboutToBeShown, this panel refreshes each field through fController.updateItem before it decides visibility. That covers getregressbv, getdirectdamage, getdamagekosten, getregress, and the per-insurance fields getregressiv, getregressuvg, getregressuvz, getregressmv, getregresskv and getregressother. Every call passes the integer 2 as the second argument. Then, for each insurance row, the field and its label are hidden when the refreshed value is null or its intValue is 0. The order matters here, because the visibility test must see the freshly loaded value.

The problem is only readability and coupling. The 2 is a magic number that stands for the controller's "past" mode. GUIController is meant to expose this mode as PAST. I still need to confirm that PAST really equals 2, because if it doesn't, the switch would change behaviour silently. The other past panels have the same pattern: the household total and detail panels, the insurances panel, the VLLU "bisher" panel and the query-table total panel. That includes the three-argument updateItem overload that takes a query or sum. One comment in the VLLU panel says "with the argument 2", and it should now describe the value as PAST instead.

I prefer referencing GUIController.PAST over other options the code might suggest. A local constant in each panel would just duplicate the controller's meaning in several places. A dedicated updatePastItem helper would widen the controller's API for no real gain. Qualifying the constant with the class name keeps each call site self-describing. It needs only an import of ifactory.leonardo.gui.GUIController in each file, since these panels live in other packages. The call order and the visibility logic stay exactly the same. The total, direct damage and overall regress fields stay always visible. The null-or-zero hiding rule is untouched.

Edge cases are limited because the argument value must not change. I should still grep the whole project for other updateItem calls that pass a literal 2, and make sure I don't accidentally replace a 2 that means something else, such as a future or current mode. Comments that mention the numeric argument need rewording so they don't contradict the code. If PAST is a static final int, the compiler inlines it, so the change has no runtime effect.

For tests, the behaviour these panels pin down should be identical before and after. With regresskv at 0 the KV row is hidden. With regressiv at 1500 the IV row shows. A null value hides its row. A useful check asserts that the mode each panel hands to the controller equals GUIController.PAST. A mock controller capturing the updateItem arguments would do, so a future renumbering in the controller can't drift from what the panels expect.